The merchant pay screen turns the typed amount into a number in two places: the balance check in the activity and the pay click handler. Each has its own fallback rules. Both should read the amount the same way, so the balance check and the pay refusal cannot drift apart.

Today the balance check in the activity reads `amountEdit`, replaces empty text with "0", and parses it with `Double.valueOf`. Non-numeric text such as a lone "." becomes 0 in a catch block. `PayExterMerchantClickListener` does nearly the same thing, but it trims first and keeps its own try/catch. It then refuses the payment when the trimmed text is empty or the amount equals 0. Two copies of one rule invite divergence, so I'm putting the parse in one package-visible, final method on the activity and having the listener call it.

An empty string makes `Double.valueOf` throw, so the catch already covers it and the explicit "0" substitution is no longer needed. The listener's trim goes away too. As far as I know `Double.valueOf` ignores surrounding whitespace anyway, but a test should confirm that. The listener's `isEmpty` check on the trimmed text stays.

Tests should cover these cases:
- "", ".", "12" and "10" against a balance of 10.5
- padded input like " 5 "
- the pay click refusing both empty input and exactly 0